On the round streak screen, the view methods say one thing and do another. The method named for the empty state shows the progress bar, the loading method shows the error toast, and the error method hides the spinner. The leaderboard screen has the same problem. Anyone reading the presenters is misled. The methods should be named for what they actually do, and what users see on screen must stay exactly the same.

Right now `RoundStreakPresenter` calls `showEmpty()` to show `pbLoading` and `showLoading()` to raise the technical-error toast. It calls `showError()` to hide the progress bar, and `hideLoading()` makes `ivLine` visible. These calls run in the correct order, so the screen behaves correctly. The presenter only reads wrong, and its comments contradict the calls next to them. I'll rename the contract methods so that each name matches the activity's body: `showLoading`, `hideLoading`, `showError`, and a new `showDivider` for the line. The empty state goes away, since nothing uses it as an empty state. I could instead move the bodies around between the existing names, but a name-for-body rename is easier to check.

Every call site has to map over exactly, and no call may be reordered. On failure: toast, then hide. For a null bonus list: hide, then toast. On success: hide, streak, divider, rows. The no-user path still leaves the spinner visible. `LeaderboardContract` and its activity and presenter need the same fix: `setupSystemUi`, `setupNavigationBar` and `showRank` become loading and error methods. A test with a mock view should pin down the exact sequence of calls for the failure, null-body and success paths.